On the power dashboard, the panel that should appear when the shutdown timer is running does not depend on whether the timer is on. It follows the bank-B flag instead. It should be visible only while the battery slot is connected and the shutdown timer is on.

Right now, in the dirty-flag branch for 0x40000L, `DashboardPowerBinding` reads `batteryInfo.getBankFlag()` into the local observable it registers at slot 1. That value then feeds `batteryInfoUsingBankB`, which decides the panel's visibility. So the panel tracks whether bank B is in use, not whether the shutdown timer is on. The fix is to read `batteryInfo.getShutdownFlag()` there instead. Registration stays at slot 1, so changes to the timer still trigger a rebind. I am leaving the local variable names and the older `usingBankB` comment alone, because they are used throughout the generated-style binding and renaming them would spread the change. I will update only the explanatory comment on the forced-hidden rule.

The connected guard stays as it is. If `bankFlags` is zero or `batteryInfoConnected` is false, the panel is still forced hidden. A null `batteryInfo` leaves the observable null, and that case probably still falls back to false. A test should cover the panel's visibility in four cases: connected with the timer on, connected with the timer off, disconnected with the timer on, and toggling the timer flag, which should update visibility live.